The UploadCallback interface and the anonymous classes that implement it use parameter names that contradict each other and sometimes what the values are. The interface itself calls the success arguments orgUrl and url, the error arguments error and filePath, and the progress arguments currentSize and totalSize. Across activities the same slots are called code, message, errType, request, json or content, and onProgress is often written (total, current) even though the interface puts current first. I want the interface and every implementation to use one consistent, accurate set of names, so readers stop misreading which value is which. Behaviour must not change.

In this activity, all three HttpClient post calls pass an anonymous UploadCallback: goods detail, total score and is-buy. Each one names the first onSuccess argument code, even though the interface calls it orgUrl and the bodies here never read it. onError takes errType, msg and data. onProgress is declared as (total, current), while the interface orders its parameters currentSize, totalSize. Java binds arguments by position, not name, so the first long an implementation receives is the current size no matter what it is called here. The progress bodies are empty, so nothing is miscomputed today. The danger is for the next person who fills in a progress handler and trusts the local name.

The root problem is that the interface itself has misleading names (orgUrl/url, error/filePath) that probably date from a file-upload use, and every implementer then guessed its own. So I fix the interface first: onSuccess(msg, data), onError(code, msg, data), onProgress(current, total). Then I bring each implementation in line. I'm choosing renames over reordering the interface's parameters to match the (total, current) spelling used in several activities. Reordering would change what every caller of these methods passes, and that is a behavioural change. Renaming only the implementers' parameters is purely cosmetic, because Java does not enforce matching names on overrides.

In this file the bodies only use msg and data, which already match, so no logic needs to follow the rename. The goods-list activity is different: it branches on errType == 1 || errType == 2. That check has to become code == 1 || code == 2 in the same step, or it won't compile. ElectronicMedicalRecordDetailsActivity already uses code for its 3001002 check. ActivityDetailActivity and ActivityDoctorDetialsActivity pass their old message/errorMsg names to the toast, so those references must be renamed too. There are probably more UploadCallback implementers across the project, including any real upload path that may actually use onProgress, and each one needs a search. Any implementation whose progress body reads its parameters must be checked to confirm it already treats the first argument as current.

No runtime behaviour should change, so the key check is that the project compiles. A useful test is to drive a stub HttpClient through each callback, asserting that success still binds goodsInfo, that error still shows msg in a toast, and that for the goods list an error with code 1 or 2 still clears hasMore. A small test calling onProgress(current, total) on an implementation that records its arguments would lock in the ordering the interface now documents.